The app's check for denied permissions reports too much. It flags every permission in the manifest that is not granted, including ones the system grants at install time and that the user can never be asked for. Only permissions the user must grant at runtime should count as denied, so that prompts and gating reflect what the user can actually act on.

The method that collects denied permissions in AppApplication reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS. It adds every entry for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. Install-time permissions sit in that same manifest list. Some of them may still come back as not granted, for example special or signature-level ones. When they do, they land in the denied list, and any caller that prompts or blocks on that list can never be satisfied. I want a filter that keeps only runtime permissions. I will look up each one with getPermissionInfo, mask protectionLevel with PROTECTION_MASK_BASE, and compare the result to PROTECTION_DANGEROUS. The mask matters because protectionLevel also carries flag bits, so a plain equality check on the raw field would be wrong.

If the lookup throws NameNotFoundException, for a permission unknown to this platform, I treat it as dangerous. That keeps the old behaviour for unknown entries instead of quietly hiding them. A test should cover two things. First, a normal-level permission that is not granted is not reported. Second, a dangerous one that is not granted still is. Callers of this method probably need no change.